Wherever the tests pick a picture that goes through PictureCropActivity, they never run the crop screen itself. They take the intent it would be opened with, write the result file by hand, and pass RESULT_OK back to the caller. So the crop screen's album request, its display and its complete button go untested. A test could still pass if cropping were broken. The campus activity editor's picture step should drive the real crop screen, as the other picture tests now do.

Right now the campus activity test taps tv_update_content and reads the intent the editor opened. It checks that the intent targets PictureCropActivity. Then it uses Screens.picture to write a coloured file at Event.IMG_TEMP_PATH under the intent's "cropedName", and calls receiveResult with RESULT_OK and no data. That pretends the crop screen already wrote its output. The same fake sits in several other tests and in fillProfile. The better fix is one shared step in Flows that follows the caller into the real PictureCropActivity. That step checks the crop screen asks the album with ACTION_PICK. It answers with a coloured photo, makes the crop view draw once so the picture is drawn under the crop box, and taps complete_select. It then waits for the crop screen to finish and hands its real result code and intent back to the caller. One helper is better than fixing each copy, because the fake would drift the same way in every test. Moving to real results is also the point: the caller now gets the crop screen's actual result intent where the fake passed null, and the editor has to cope with that.

In this file the call becomes Flows.crop(editor, the same red). The Activity, File and Event imports then go unused and should be dropped. The preview steps that follow stay as they are. They still show whether the cropped picture reached the editor, so the test pins down that the edited content carries a picture produced by the real crop path.